Fragments that extend BaseFragment run their init while the view is still being created, before the fragment holds it. Setup code that reaches the view through the fragment, such as Kotlin synthetic view references or requireView(), fails there. Init should run only once the fragment owns its view.

Today BaseFragment.onCreateView inflates setLayout(), binds ButterKnife to the inflated view, calls init(savedInstanceState) and only then returns the view. At that point getView() is still null, so requireView() throws. Kotlin synthetic accessors also look up views through the fragment's view, so they probably can't resolve. Subclasses that rely only on ButterKnife fields, like AllGuaranteeFragment and UNI02PingjiaFragment, work because the binding happens before init.

The fix is to leave inflation and binding in onCreateView and move the init call into an onViewCreated override, after calling super. Moving the ButterKnife binding as well isn't needed, since the fields are ready either way. The class comment has to describe the new order. One edge case is a subclass that overrides onViewCreated without calling super, because its init would silently stop running. Those overrides still need a look. A test should check that requireView() returns a view inside init.